The local data source builds its ORMLite queries with hard-coded column names such as "vehicle", "positionOnList" and "displayDate", typed as string literals in each query. Nothing checks these strings against the entity definitions. If a column is renamed or misspelled, the mismatch only shows up at runtime as a failed query, and todo reordering, insertion or service listing breaks without any warning when the code compiles. The column names should have one authoritative definition that lives with each entity, and the data source's todo and service queries should use it. Query behaviour must stay the same.

Right now the todo and service queries in MotoManagerLocalDataSource pass raw strings for their column names. The position-swap query filters on "vehicle" and then on "positionOnList" equal to either fromPosition or toPosition. The insert-at-top path bumps every todo of the vehicle with updateColumnExpression on "positionOnList". getAllServicesFromDb orders by "displayDate" descending and filters on "vehicle". getAllTodosOrderedQuery orders by "positionOnList" ascending. Each literal is a separate copy of a name that the entity's field mapping also defines. That mapping probably lives in annotations on Todo and Service, and that still needs checking. Because of the duplication, a rename on one side silently drifts from the other.

I am giving Todo and Service each a nested contract holder, TodosContract and ServicesContract, with COL_VEHICLE, COL_POSITION_ON_LIST and COL_DISPLAY_DATE. The queries here will reference those names, and the entities' field annotations should point at the same constants so both sides read one definition. I could have added private constants inside the data source, but then the entity and the queries would still each hold their own copy. Putting the names on the entity keeps them where the schema is declared. The constant values must match the current strings exactly. Otherwise the existing on-disk schema and every query change meaning. The update expression "positionOnList+1" is raw SQL text, not a column argument, so for now it keeps the literal. That one spot still carries the name, and I need to keep it in step with COL_POSITION_ON_LIST if the column is ever renamed.

Other queries and entities in the project probably use literals too, such as vehicle-level lookups, and they need a look. Tests should pin down that the behaviour has not changed. Reordering two todos should swap only that vehicle's positions and still fail when the positions are equal or missing. Inserting at the top should shift that vehicle's todos by one and put the new one at 0. Services should come back newest displayDate first, and todos ascending by position, each scoped to the vehicle.